In the notification center, pulling down on the bulletin list does not bring in a notice the operator has just published. Users need a working pull-to-refresh that reloads the first page, so that new bulletins, such as a power-outage notice, show up without leaving the screen.

PNDNotificationCenterListActivity finds its SmartRefreshLayout by R.id.refreshLayout, but it never sets a refresh header or footer on it. That is probably why a downward drag over the list does not start a reload: the layout has nothing to pull, and page 1 is not requested again. The fix is to give it a ClassicsHeader and a ClassicsFooter in onCreate, right after the findViewById. I do this in code rather than in the layout XML so the activity owns the setup. The footer keeps load-more paging consistent. I still need to check that the activity's existing refresh listener reloads page 1 and replaces the rows, rather than appending them.

In MineJobsTest, after "全部已读" sets the unread count to zero, the test publishes a new bulletin through operator/bulletin. It then drags a finger down over refreshLayout with a stream of events: ACTION_DOWN, then ACTION_MOVE events 40 px apart and 16 ms apart, then ACTION_UP. Finally it waits until the "停电通知" row is showing. This pins down that a real gesture, not a direct call to autoRefresh, fetches fresh data.